On the package management screen, the "delete all" action does not delete the saved installer files. It confirms and empties the list, yet the APKs stay on storage, and the app's record of installable downloads keeps them. Deleting all should remove every listed package's saved file, and the screen's count should then read zero.

When the confirm button in the batch-delete dialog is tapped, the handler starts one thread per path in arrayList, and each thread checks whether its file exists before deleting it. It then clears pakageInfoProvider's three lists, cancels the dialog and calls initViews. The trouble is that arrayList only holds paths that were collected some other way, probably by ticking individual rows. After a plain "delete all" it is likely empty, so nothing is deleted. The fix is to fill arrayList from the save path of every AppBean in appInfos, skipping null paths, right before the delete loop. After the threads are started, arrayList should be cleared so the paths do not pile up across runs. I also need to clear QiPaApplication.downloadGlobal's install and install-name lists. Otherwise the stale entries probably bring the rows back.

The test downloads one game until its button shows "安装" and asserts that the APK exists. It then opens the package screen, waits for rows, taps package_bathdelete, and confirms through the dialog's surebutton. It waits for the file to disappear, because deletion runs on background threads. Finally it pins SD_package to "本软件的安装包(0)".